Reward-ad gates now guard viewing, requesting an update and downloading. The existing screen tests run as a fresh user with no free time, so they hit the ad prompt and never reach playback or the download sheet. Tests should start with free time on all three gates, and the ads tests should remove it.

The shared test base sets up Robolectric's media player shadow in a @Before method, so every screen test plays media of a fixed length. The reward gates read timestamps from SPUtils under three keys: not_show_reward_ad_timestamp, not_show_cuigeng_reward_ad_timestamp and not_show_download_reward_ad_timestamp. On a clean test run none of these keys exist, so the gate asks for an ad. The playback, cast, danmaku and download tests all go through these gates.

I'll add a second @Before in the base that puts a far-future value into each key. I use Long.MAX_VALUE / 2 rather than MAX_VALUE, probably so that if the gate adds to or compares against the current time it cannot overflow. Seeding the keys in the base keeps each test free of gate setup. The ads tests clear the keys themselves. A test such as DownloadSheetTest can still write its own value after this runs. The tests should check that playback starts and the download sheet opens with no prompt in the way.